`purchasePlan` in the membership package no longer compiles against the current `MembershipBillingClient`. The client's collaborators and helpers have new names and shapes: the billing gateway, session checks, account id lookup, purchase queries and the purchase result type. Other membership code already uses these. `purchasePlan` needs to build against that surface again and keep its existing behaviour. That behaviour covers the unauthorized and unavailable failures, the restore of owned subscriptions, order creation, checkout, and mapping the checkout outcome to a result. Purchasing is broken until it builds and behaves as before.

Today `purchasePlan` gets a session from `accountProvider.authProvider.token()` and an account id from `accountIdSource.accountId()`. If either is missing it returns `LoadFailure("UNAUTHORIZED", 2)`. It then loads the catalog and picks exactly one matching plan. For subscriptions it looks at owned purchases and may restore them. It creates an order with a fresh UUID and launches checkout. Finally it maps the outcome to a `PurchaseResult`. Between steps it calls `checkAccount(exchange)` so that a session change part-way through stops the flow.

The cause is that the client around this function has been reshaped, and this file still uses the old names. The neighbouring checkout code already reads `repository.billingGateway`, `authProvider.currentSession()`, `accountIdProvider.c()` cast to `String?`, `ensureSameSession(name)` and `queryPurchases(type).purchasesList`. I don't know why the account id accessor is called `c()`, but it is what other callers use, so I cast its result the same way. The result type is now `OrderEvent`, so both the signature and the local `result` need that type. `FailureInfo` now exposes `detail` and `diagnosticCode`, and the pending downgrade exposes `replacementMode`.

I could add shims or an import alias, like the alias the checkout continuation uses for the repository type. I'd rather rewrite the calls to match the real API. Shims would hide the new names and keep two vocabularies alive. So I change four things:
- `checkAccount` becomes `ensureSameSession` at every checkpoint.
- `awaitWithTimeout("subs")` becomes `queryPurchases("subs").purchasesList`.
- `parseMembershipOffer` is called as a plain function.
- `queryProductDetails` goes through `MembershipBillingClient`.

`checkPurchaseOwnership` no longer takes an `ActionTask`. I pass a lambda that calls `ensureSameSession(exchange)`, which lets me drop the `ActionTask` import. The preflight reference becomes `billingGateway::checkDisposition`.

Several edge cases need care:
- The `when` over the checkout outcome may stop being exhaustive once its type is `OrderEvent`-based. I add an `else` branch that returns `LoadFailure("PURCHASE_NOT_COMPLETED", 2)`, the same failure already used for a purchase in an unexpected state.
- `verifyCheckout` now takes the `Purchase` itself in the completed branch and `null` in the unknown branch, in place of the step and config objects passed before.
- The old query had "timeout" in its name. I still need to check whether `queryPurchases` bounds its wait the same way, because otherwise the restore path could behave differently.
- The id cast must keep a null id on the unauthorized path.

Callers of `purchasePlan` that expect `PurchaseResult` must accept `OrderEvent` instead. Code that reads `FailureInfo.reason` or `category`, or the pending downgrade's `mode`, needs the same renames elsewhere. That is probably already done where the checkout continuation and purchase query coroutine were updated, but I should confirm it.

Tests should pin down the behaviour that must survive the rename:
- A missing session or a missing account id each give `LoadFailure("UNAUTHORIZED", 2)`.
- Duplicate catalog ids give `PLAN_UNAVAILABLE`.
- One-time plans never query owned purchases.
- A pending relevant purchase gives `RESTORE_PENDING_PURCHASE`.
- A dismissed checkout gives `CancelledOrder` with the order id.
- `NoOutcome` from verification becomes `Unavailable`.
- `Deferred` becomes `PendingCheckout` carrying the order and plan.
- An unrecognised outcome gives `PURCHASE_NOT_COMPLETED`.
- A session change between steps stops the flow via `ensureSameSession`.